The expenditure control transaction screen calls its dialogs and its submit step through names that differ from the ones now used across the other transaction screens (`request`, `showInfoDialog`, `submitChanges`). This makes the fragment inconsistent with its siblings. I want it to use the same shared dialog and transaction-start calls as the others, with no change to what the user sees or when a request is sent.

This fragment shows prompts in three places. The cancel/back flow asks before leaving, and only button 1 finishes the activity. The save flow shows a `saving_warning` prompt, and only button 1 fills the request and submits it. A control-info click shows an info dialog with a single "done" button. These go through `request(...)` and `showInfoDialog(...)`, and the submit goes through `submitChanges()`. Other transaction fragments are moving to one `showMessageDialog` entry point for every level (PROMPT, INFO, ERROR) and to `startTransactionForResult()` for submitting. So this file should follow the same convention rather than keep its own names.

I am only renaming the calls. The arguments, the LogLevel values, the button labels and the button-1 filtering all stay as they are. That way the existing Observable-based `.filter(...).subscribe(...)` chains keep working, provided `showMessageDialog` returns the same stream type. That still needs a check, along with whether the four-argument overload exists. The `runCallback` that fills `changeData` must still run before the transaction starts. A test should confirm that only button 1 submits or finishes, that another choice does neither, and that the info dialog still appears.